The chart layout code cannot ask a chart two things it needs. It cannot tell whether the legend may overlap the plot area (c:legend/c:overlay), and it cannot get the chart's 3-D view settings. Without these, legends and 3-D charts can be placed or drawn wrongly.

Today Chart exposes the whole legend format through getLegendFormat and the axes through getAxes. It offers nothing for asking directly whether the legend overlays the plot area. The 3-D view (rotX, rotY, perspective, rAngAx, depthPercent, hPercent) sits in a ThreeDFormat field whose name, dataPoints, says nothing about what it holds, and no accessor reaches it. I plan to add two small package-private final methods. isLegendOverlay reads legendFormat.getOverlay(). getRotation3D returns that field under a name that says what it is. Renaming the field might ripple into code I haven't checked, and making layout code dig into the legend format itself would spread knowledge of its internals.

Two edge cases need a look. isLegendOverlay dereferences legendFormat without a check, so I still need to confirm the field is never null. For 2-D charts, the ThreeDFormat may well be null or hold defaults, and callers should handle that. A test should check that a chart with c:overlay set to 1 reports true, and that an absent or 0 value reports false. It should also check that view3D values read from a file come back unchanged through getRotation3D.